The route bridge still exposes device-level calls such as reading the local MAC address, plus a few leftover routes (like the Aiolos service cache lookup) that no caller needs. Drop these so the bridge only offers what pages actually use, and keep privacy exposure low.

Right now the bridge test calls getLocalMacAddress through data() without checking the result, only so the route gets exercised. It also walks getGamePatchPath twice, once with no arguments and once with {version:'1.2'}, both expected to return an empty string, and then getAiolosServiceCache, also expected to return "". Once I take the MAC address route and the Aiolos cache route out of the bridge, those test calls would hit routes that no longer exist, so they must go. Other callers of these routes, such as JS pages or other bridge tests, still need a look so nothing keeps asking for them.

For getGamePatchPath, the behaviour I care about is the side effect: passing a version stores it, so SpUtil.getString("game2dversion", "") reads back "1.2". I am switching that call to data() instead of expect(), so the test no longer pins the returned path to "". I am also dropping the no-argument call. The test should keep checking that the version is saved, and it should leave the other bridge checks as they are.